The villager trades for the rocket scientist (and the other custom professions) no longer line up with the game's trade-factory interface. The `method_7246` methods still take `java.util.Random`, but the game now passes its own random-source type. Without a fix the classes do not build, or they fail to implement the factory, so these villagers offer nothing. Their trades should build and appear again exactly as before.

Both trade factories here implement `class_3853.class_1652`, and each `method_7246` takes `(class_1297 entity, Random random)`. The interface method now expects `class_5819` as the random parameter, so these signatures no longer match it. Neither body uses entity or random. The buy-for-one-emerald factory builds a fresh `class_1799` of buy × price and pays one emerald. The sell factory rebuilds the sold stack from the stored item alone. So I only need to swap the parameter type to `class_5819` and fix the imports: drop `java.util.Random` and add `class_5819`.

I am not adding an adapter, because nothing here reads the random, so there is nothing to translate. The trade logic and numbers stay exactly as they are. The other professions (Salvager, SpaceTrader, both Machinist classes) carry the same signature and need the same fix. The `EuropaSquidJellyBlock` random tick has the same parameter and needs it too. I am also bringing in `SalvagedItems`, probably for trade lists that reference salvaged items.

These methods have no `@Override`, so a mismatch like this could compile silently as an unrelated method. A check should confirm that each factory actually overrides the interface method. It should also confirm that every call returns a new offer with the same buy stack, emerald payment, max uses, experience and multiplier as before.